The guild cooldown tap handler is tied to the old guild list item and calls its showMessage. The cooldown notice should now come from the guild recommendation screen, as a toast, like the other tap handlers. That keeps the listener consistent and compiling against the screen that owns it.

Right now GuildCooldownListener holds a GuildListItem as owner. On a tap it checks the user's guild cooldown. If the cooldown is above zero it calls owner.showMessage with TextKeys.GUILD_COOLDOWN; otherwise it shows a new CreateGuildScreen. The sibling handlers GuildSearchClickListener and GuildDataListener are moving their owner to GuildRecommendationScreen. Every other tap handler that shows a message is switching from showMessage to showToast. So this listener has to follow both moves, or it stops fitting its owner.

I am only retyping the owner field and constructor parameter to GuildRecommendationScreen and calling showToast. The cooldown branch and the path to CreateGuildScreen stay as they are. Whatever constructs this listener probably needs to pass the screen now, so I still have to check that call site. A test should pin down two cases. A positive cooldown shows the toast with GUILD_COOLDOWN and opens no screen. A zero cooldown opens CreateGuildScreen and shows no toast.